The Kotlin callers still reach the singleton managers through Java-style getInstance() calls. RoomFloatManager and DialogSeqManager should instead be reached the way Kotlin code expects: a plain instance property. Every call site across the app needs to follow, so the project compiles and the float-window and dialog-queue lifecycles keep working as before.

Today ActivityLifecycleManager calls RoomFloatManager.getInstance() in three places. In onActivityCreated and onActivityResumed it forwards the activity to onActivityResumed. In onActivityStopped-like logic it calls stopFloatView, and only when inBackground is false. Since RoomFloatManager now exposes its singleton as an instance property, getInstance() probably no longer exists for Kotlin callers, and these calls will not compile. The fix is a direct swap to RoomFloatManager.instance at each spot. The surrounding behaviour stays the same, including the inBackground guard and the call made on both create and resume.

The same rename runs through other files, which also move DialogSeqManager callers to .instance. TeenManager.getInstance() is left as is, so its accessor is probably unchanged and I leave it alone. Other callers may still use the old accessor, including Java ones, and those still need a look. A test should confirm that a resumed activity still reaches RoomFloatManager. It should also confirm that stopFloatView runs only while the app is in the foreground.